The first-recharge screen is broken. The recharge tiers never load, and returning from a payment never checks the pending order's status. Tapping pay never submits an order. The union payment section stays hidden even when YeePay is not in use, unlike the regular recharge screen, which should show it. On top of that, the activity no longer builds against the current adapter and view model APIs, and the order callback cannot read the activity's user data. The screen needs to behave like the regular recharge flow again so that users can make their first top-up.

Right now FirstRechargeActivity builds three coroutine helpers inside viewModelScope.launch: GetRechargeRankCoroutine, RechargeOrderQuery and OrderSubmitCoroutine. It never calls execute() on any of them. Each launch creates an object and then does nothing, so the rank list never arrives, the pending order is never queried, and no order is submitted. Since execute() is a suspend function, the fix is to call it inside each launch block. The surrounding logic stays as it is. For example, pendingOrder is still cleared right after the query is launched.

The union layout has a plain copy-paste bug. Both branches of the useYeePay check set layoutUnion to GONE, so the else branch has to set VISIBLE. RechargeActivity has the same mistake in its non-YeePay branch, and it gets the same fix so the two screens agree.

The compile problems come from API shapes the activity no longer matches. The view model's toast is now assigned as a property rather than through setToast. The adapter exposes items and an onItemClickListener property instead of dataList and setOnItemClickListener. I'm applying the same conversion in RechargeActivity, OrderConsumeInfoActivity, OrderFragment and OrderRechargeFragment. In that last one the lambda now takes the data and the position, so its early return needs a label. I'm keeping the existing comment about the adapter sharing the rankList instance, because assigning items still hands over that same list. FirstRechargeOrderCallback reads activity.userBean to build the mini-program path. userBean is private, and the callback treats it as if it had a value wrapper, but the lazy delegate yields the UserBean directly and possibly null. So userBean should lose its private modifier, and the callback should use userBean?.customerId. binding also loses its private modifier, probably because a callback touches views. RechargeOrderQuery takes a nullable orderNo and a callback of PayOrderQueryResult?, since the order number and the body can both be null. It also calls the repository's orderQuery directly instead of wrapping the call in OrderQueryCall.

A test should cover four things. First, each launch actually reaches the repository, meaning the rank call on load, the order query on resume when pendingOrder is set, and the submit call on pay. Second, layoutUnion is VISIBLE when useYeePay is false and GONE when it is true. Third, tapping an item selects every item with the same price and clears all the others. Fourth, the path built for the mini program does not crash when no user data is stored.